The single-tap callback on RefreshListView's OnItemDoubleClickListener carries an odd name, onItemClick3, with an unexplained numeric suffix. Every screen that opens a recipe or pai detail from a list has to implement that confusing name, and it reads like a leftover. The tap callback should be renamed to onItemClick so that it reads naturally next to onItemLongClick. Tap, double-tap and long-press behaviour must stay exactly as it is today.

RefreshListView declares OnItemDoubleClickListener with two methods: onItemClick3(int position) for a tap and onItemLongClick(int position) for a double tap or long press. When a tap lands on a data row, it computes the position with dataPosition, and if a listener is set it calls onItemClick3(p). Otherwise it falls back to handling the child row itself. The "3" suffix is unclear and gives implementers no hint about what the method does. I plan a plain rename to onItemClick. I am not adding a new method beside the old one or a default method, because a wrapper would leave two names for the same event to keep in step. The interface's doc comment has to change along with it.

A rename on an interface breaks every implementer, so I have to change all of them together. In this fragment that means four anonymous listeners, two for recipes and two for pai. The others are in MainPaiFragment, HotPaiListActivity, PaiListVoteActivity, UserPaiActivity, UserCollectionActivity, ActivityDetailsListFragment, MofangkankanInfoFragment, PaiListByTipsActivity, SearchResultActivity, CollectRecipeActivity and MofangNotipidFragment. The @Override annotations help here: any implementer I miss fails to compile instead of quietly losing its tap handler. onItemClick is also the name used by AdapterView.OnItemClickListener, and SearchResultActivity implements that too, so I still need to look at whether the signatures clash there. The bodies, including Integer.parseInt on recipe ids, stay as they are. A test should check that tapping a data row calls onItemClick with the right data position, and that long press still goes to onItemLongClick.